The contact dialog subscribes to RxBus events 26, 31 and 32 as soon as it is constructed and reacts to them whether or not it is the one on screen. When more than one instance exists, for example an older dialog that was built and shown before or never shown at all, a single tap on "call", "copy WeChat" or "copy QQ" can be handled by several instances at once. The result is duplicate phone calls, wrong numbers, or several apps launched. Only the dialog the user is actually looking at, the most recently shown one, should respond to these events.

Right now the constructor builds the view tree and registers with RxBus, so every ContactCopyDialog instance receives codes 26, 31 and 32 for as long as it stays registered. The handlers act on the event without checking whether their instance is the one shown. callPhone dials its own phoneNumber through the Activity context, copyQQ opens QQ with its own qqNumber, and copyWX launches WeChat. When two instances are alive, one event fires all of them, and an instance that was never shown or was replaced still acts on stale data.

I can't easily tie each event to the instance that sent it, because the payload is just a String. Unregistering on dismiss is an option. But registration happens at construction, and the copy handlers already call dismiss() themselves, so I'd rather not change the lifecycle of the subscription. The simplest rule that matches what the user sees is that the most recently shown dialog owns these events. I'll keep a static reference to that instance, set it at the start of show(), and have each handler return early unless it is the current one.

The static reference should be a WeakReference. A strong static reference would keep the dialog, and through it the Activity context, alive after the screen is gone. With a weak one, an instance that has been collected simply means no dialog is active. An instance that is constructed but never shown never becomes active, so it ignores events. That is the case the constructor doc comment warns about, so the comment should now say that only the most recently shown instance acts. One gap remains: a dismissed dialog stays active until another one is shown. That is acceptable for now, since it is still the last thing the user saw. Handlers run on the main thread and show() is probably called on the main thread too, so a plain static field should be enough.

A test should create two dialogs, show both, post code 31, and check that only the second one calls callPhone. It should also check that an instance that was never shown ignores codes 26 and 32, and that after the active instance is garbage-collected no handler acts.